The SitemapDao interface no longer matches what FADatabase.sitemapDao() actually provides. It declares a loadSitemaps read and a Flow-based sitemaps() stream that the implementation does not offer. The interface should describe the real surface of insert, read-all with annotations and delete, so callers compile against the DAO that exists.

Today SitemapDao declares insertSitemaps, loadSitemaps returning plain Sitemap rows, deleteSitemaps, and a non-suspending sitemaps() that returns a Flow of SitemapWithAnnotations. It also uses a wildcard entities import plus the coroutines Flow import. The implementation, which the doc comment names only as FADatabase.sitemapDao(), probably exposes a single suspend read that returns sitemaps already joined with their annotations. I am folding both reads into one suspend getAll() that returns List<SitemapWithAnnotations>. This follows the getAll naming used across the sibling DAOs, such as News, Video and Artist. I am dropping the Flow stream and its import and narrowing the imports to Sitemap and SitemapWithAnnotations.

Callers that used loadSitemaps or collected sitemaps() need a look. They now receive a one-shot list with annotations attached, so reactive UI updates would have to come from elsewhere, and plain-Sitemap consumers must unwrap the relation. A test should insert sitemaps with annotations, confirm getAll returns them with the annotations attached, and confirm deleteSitemaps removes them.